Calling getFilteredObjects() on a runtime parameter filter, such as the sublot check definition filter, does not return the runtime parameter objects themselves. Callers want the filtered list to come back as the runtime subclass (for example MESRtParamSublotCheckDef0100), so the objects have the full runtime behaviour without being converted by hand.

Today MESGeneratedRtParamSublotCheckDef0100Filter only has a constructor. It passes PCContext.getServerImpl() and ATDEFINITION_NAME to its generated parent filter, and it inherits getFilteredObjects() from that parent. The inherited method probably builds the non-runtime parameter class, so callers get back objects that are not the MESRtParam* type. The parent already declares List<MESParamSublotCheckDef0100> as the return type. I keep that element type and override the method so that it delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamSublotCheckDef0100.class). The helper then creates instances of the runtime class. This keeps the signature compatible, because the runtime class presumably extends the base parameter class, and it saves me writing custom mapping code.

The same override has to go into every runtime parameter filter: boolean, string, measured value, workflow definition, and the rest. A test should run the filter and check that each returned element is an instance of MESRtParamSublotCheckDef0100. It should also check that an empty result gives an empty list.